When an approval record row is scrolled and reused for a different record, it can still show the previous record's remark or status text. This happens when the new record has no remark or no status. Each row should show only its own record's data, so reviewers don't read stale approval information.

In ApproveRecordListTabFragment's bind, tvRemark is written only inside a `remark?.let`, so a null remark leaves the earlier text in place. The status works the same way. tvProgressStatus gets its text only inside `if (color != null)`, and the comment there even says a blank status keeps whatever the recycled view showed. RecyclerView reuses views, so both are stale-data bugs. The fix is to assign unconditionally. Setting `tvRemark.text = businessValue?.remark` clears the view when the remark is null. The title assignment moves outside the color check so it always runs. The color stays conditional, which seems fine because the text is blank when no status applies. The comment needs to be rewritten to match.

TOApproveRecordListTabFragment has the same pattern and gets the same fix. The two list fragments have the matching problem with tvApprovalReSubmit staying visible, so it is reset to GONE before the branches run. A test should rebind one row from a record that has a remark and a status to one that has neither, and check that both texts come out empty.